The message room list's page-loading chain in MessageRoomListFragment is hard to follow. It completes through a camera-package helper, androidx.camera.core.impl.z_2, and an unnamed .c call, though the screen has nothing to do with the camera. The fetch should read as plain page-loading logic and keep the same behaviour: errors reported, and cleanup still run when it finishes.

Right now the room-list fetch subscribes on the io scheduler and maps the response through ResponseMapper(3, this). It then moves to the main thread and turns the single result into a Completable with flatMapCompletable(new z_2(1)). Error handling happens in .c(new ResultListener(6, this)), and doFinally(CallbackDispatcher) does the cleanup. The rooms reach the screen through the cache's live query, so the mapped result only needs to signal that the page finished. z_2(1) is an unclear helper imported from the camera package, and .c appears to be doOnError. I'd still like to confirm that z_2(1) really does nothing with the value before completing, because if it does, swapping it out changes behaviour.

Assuming that holds, ignoreElement() states the intent directly and lets me drop the camera import. doOnError with the same ResultListener keeps the error path as it is. A short comment records why the value is thrown away. A test should check three things: a successful fetch completes and runs CallbackDispatcher, a failed fetch reaches ResultListener, and doFinally still runs on error.